The parameters of `ToneGenerator.genTone` have misleading names. `freq1Of` is unclear, and `intPercentLoudness` actually sets how much silence is appended, in tenths of the tone length, not any loudness. Callers get confused about what to pass. The parameters should have names that say what they mean, and behavior should stay exactly the same.

Today `genTone` takes `freq1Of` and immediately casts it to a double for `freqOfTone`. It also takes `intPercentLoudness`, which is only used to compute `numSilenece` as the tone's sample count times that value divided by 10. So the fourth argument is a silence length in tenths of the tone duration. A value of 10 appends silence equal in length to the tone. It has nothing to do with loudness or percent. I'll rename the parameters to `frequency` and `silenceInTenths`. The explicit cast on the frequency is unnecessary because an int widens to a double implicitly, so I'll drop it.

This is a pure rename. The integer arithmetic, including multiplying before the division by 10, stays the same, so the output bytes must be identical. Java callers pass arguments by position, so they probably need no edits. Any Javadoc or comments that mention the old names still need a look. A test should confirm that the array length and sample bytes match for a few inputs, including a silence value of 0 and one that isn't a multiple of 10.